The adapter that turns CollectedLine into JSON and back is written against short, unexplained names such as f, u, r, k_2, k_2.a_2 and c.t, and calls methods like d(), j(), Q(), U(), V() and F(). Nobody can tell from reading it what it does, so it is hard to review or change safely. It should instead read in terms of the Moshi JSON library's ordinary adapter, reader and writer API. The JSON it reads and writes, and the errors it throws, must stay exactly the same.

Today the adapter subclasses a type called f, takes a constructor argument of type u, and builds its key table with k_2.a_2.a(...). In fromJson it calls d(), loops on j(), switches on Q(options), runs U() then V() for a -1 result, and finishes with f(). In toJson it calls d(), then F(name) before each value, then h(). A JSON null for a non-null field throws whatever c.t(property, key, reader) returns. The comments already say what each step means: unknown keys are skipped, a JSON null for a non-null field throws, and the writer refuses a null object. The code itself never says it, because none of these names are meaningful.

The cause is simply that the code refers to library types and methods by opaque aliases. Their roles are clear from how they are used. u hands out adapters by type, so it is Moshi. f is JsonAdapter. k_2 is JsonReader and k_2.a_2 is JsonReader.Options. r is JsonWriter. c.t builds the unexpected-null exception. The call sites match as well: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I plan to swap each alias for the real name and change nothing else.

I could delete this class and rely on the adapter Moshi would generate, or on reflection. CollectedLine is annotated @JsonClass(generateAdapter = true), and its docs say Moshi finds CollectedLineJsonAdapter through that annotation. Dropping it would change what the project builds and makes behaviour depend on tooling, though. A one-for-one rename keeps every branch, every default-merge rule and every error message, and a reviewer can check it against the comments. One trade-off: Util.unexpectedNull sits in Moshi's internal package. That matches what c.t does now, and other adapters in the project make the same change, so I accept it.

Several things must not move. The options list keeps its order, because branches 0 to 20 are positions in it, and "lineNo" and "id" stay at 8 and 15. The error for a null "lineNo" still names lineId as the property and lineNo as the key. The error for a null "id" still names remoteId and id. intAdapter keeps Int::class.java, the primitive, so null is refused. nullableIntAdapter keeps the boxed javaObjectType. The adapter-name strings passed to moshi.adapter ("appKey", "collectionStationId", "remind", "stopsFromCurrentStation") stay as they are. The ...Set flags, and merging into a freshly built CollectedLine, are untouched. toJson still throws the NullPointerException with the nullSafe message, and still writes keys in the same order.

The same aliases appear in other adapters, including ThirdUserListEntityJsonAdapter and LoginAccountJsonAdapter. They need the same treatment so that nothing in the project still refers to the old names. Once nothing uses the aliases, whatever supplies them can probably go, but I still need to check for remaining users before removing it.

A test should round-trip a fully populated CollectedLine and get equal fields back. It should confirm "lineNo" maps to lineId and "id" to remoteId in both directions. An empty object should keep the constructor defaults, such as remind being 2. A "price" sent as null should set price to null. Unknown keys should be skipped without error. A null for lineNo, id, remind, status, topStatus or collectionStationId should throw, with the message naming both the property and the key. Writing a null value should throw the NullPointerException.